On the home screen's device list, the card and list mode buttons switch the layout, but neither shows which mode is active. The active mode's button should be marked: card mode when the screen first opens, and the other button after a switch. That way users can tell which layout they are in.

The existing test only checks the layout. After a tap on btn_mode_list, a row of the device list in home.myDeviceFragment is 100dp tall. After btn_mode_card, it is 250dp. The list keeps its one camera through both switches. Nothing checks how the two buttons themselves look. So I am renaming the test and, at each of the three points, asserting which buttons report isSelected. I use the selected state because it is the usual flag for a toggled control and a selector drawable can show it. The code that sets it probably lives in the fragment's mode click handling and its initial setup, and that still needs a look.

The edge cases are the starting state and exclusivity. Before any tap, card mode must already be marked, so setting the flag only inside the click handlers would miss it. Each switch must also clear the other button. For that reason the helper collects every selected button and compares the whole list, rather than checking only the one that should be on.